The test sources refer to jobs by codes like J03, J08 or J34-J36. The codes sit in class and method Javadoc, and in a few test method names such as homeTabPageAndBridgeJ15. Someone reading the tests who lacks the list these codes come from cannot tell what they mean. The codes also go stale when jobs are renumbered or merged. Every test should describe its behaviour in plain words and carry no job code. Test names and comments should make sense on their own, and the tests themselves should stay exactly the same.

In AccountJobsTest the class Javadoc says it covers "the account jobs J03-J09". Each test's comment starts with one or more job codes: "J03:", "J04:", "J05 and the logout of J08:", "J06 and J07:", and further codes on the avatar, settings and device-status tests. The helper newUser says it registers a user "as J03 does through the screens". All of these lean on an outside numbering that the code does not explain. The prose after each code already describes the behaviour, so in most places the code adds nothing and can just be dropped.

The fix is a documentation edit. I drop the "J03-J09" range from the class Javadoc and cut the code prefix from each test comment, starting the sentence with a capital. The settings test comment then opens with "Language (English shows, ...)". Where a comment uses the code to point at another test, I replace it with a plain reference. newUser now says it registers the user "as the register test does through the screens", which names the neighbouring test by what it does. I could have written guestRegistersAndLogsIn in full, but a plain phrase reads better and will survive a rename.

Some comments need care. "J05 and the logout of J08:" covers a password change followed by a logout. Once the codes go, the rest of that sentence already says "changes the password, logs out to the login screen", so nothing is lost. "J06 and J07:" on customerEditsProfileAndPhone reads fine without the prefix. The employeeChangesAvatar comment is also tagged J07, and that overlap is one reason the codes mislead. Plain descriptions don't have that problem.

The same codes appear in the other test classes and have to go at the same time, or the clean-up is only partial. StartTest mentions J01 and J10. LoginTest mentions J02 and J10. PushLogCryptoTest mentions J37-J40. ContactJobsTest mentions J33-J36, and some of its comments say "J34, the owner's side" or "J35/J36". Those need rewording, for example "The owner's side of a discussion group" or "The owner's side of a fixed group", so each comment still says which side it covers. WebBridgeTest has the codes in method names: homeTabPageAndBridgeJ15, phoneSmsMailAndAlertJ16, uploadDownloadAndFilesJ21 and otherAppsChatsAndNewMessagesJ26. I rename those by dropping the suffix. A method rename can break anything that picks tests by name, such as a run filter, a script or another comment, so I should search the project for the old names. Further files change in the same sweep, and a project-wide search for the J-number pattern will show whether any remain.

I must not change any assertion, setup or call. The edits touch only Javadoc text and four JUnit method names. JUnit finds tests through @Test and not by name, so the renames leave discovery alone. Any run selected by method name needs the new name.

No new test is needed. The checks are that the project still compiles, that the same set of tests runs and passes as before, and that a search of the test sources for "J" followed by digits finds nothing left. The test count per class should stay the same, so no renamed method has dropped its @Test or collided with another name.